The forgot-password screen no longer builds against the shared UI and dependency-injection code. The common view, toast and preference helpers now live in the app's UI package and are called on the current screen instead of taking it as an argument. The injection graph is reached differently, and the auth result type now has a typed payload, a status and an error message. This screen still uses the old imports, graph call and result fields. It should compile and behave exactly as before, with the same toasts, loading states and navigation, matching the register and phone-number screens.

ForgotPasswordActivity currently imports getTextValue, hideView, showView and the three toast helpers from the bare ui package, and passes this as the first argument to each toast. In initView it injects itself through AppContainer.graph().injectForgotPassword(this). handleResetResult takes a non-generic AuthResult, switches on result.eventType and casts result.message to String for the error toast. The shared code has moved under app.ui and become extensions on the calling context. The graph is now reached through AppContainer.graphHolder.get() with an overloaded inject, and AuthResult is generic with status and errorMessage. So every one of those references in this file is stale. The register and phone-number screens are being moved the same way, and I want this screen to follow the same pattern so the three don't drift.

The fix is mechanical: repoint the imports to app.ui, drop the context argument from each toast call, call inject(this) through the graph holder, and have handleResetResult take AuthResult<Any> and read status and errorMessage. I could keep an adapter that still takes a context parameter, but the other screens are calling the helpers as extensions, and a second calling style would only add confusion. Dropping the as String cast is also better. It probably removes a cast failure if the message were ever null, assuming errorMessage is typed as a String, which I still need to confirm. The KDoc on the lazy viewModel names injectForgotPassword, so it has to say inject(this) instead. Otherwise the comment points at a method that no longer exists.

The ordering constraint matters most. viewModel is lazy and reads the lateinit viewModelFactory on first access, so inject(this) must still run before observeViewModel. I keep that order in initView. I also need to check that the graph actually has an inject overload for ForgotPasswordActivity. I need to check whether this screen's observe call uses a result accessor that was renamed, as registerResult became getResult on the register side. Behaviour stays the same otherwise. The empty-email branch still shows its error toast. Every failed reset task still shows the same "not found" info toast. On success the "EMAIL" placeholder is still replaced with the entered address before showWarningToast(message, true) and navigation to login.

A test should pin down a few things. Injection happens before the view model is first read. A non-success status hides the progress bar, shows btnSend again and toasts the result's errorMessage. A success status hides the progress bar, substitutes the entered email into the forgot_success string, and navigates to login.